Several fragments, WeeklyPlansFragment among them, can only be built with a UserModel passed to the constructor. When Android destroys and recreates them, for example after process death or a configuration change, they either fail to be re-created or lose the user. They should survive recreation and still have the user's data.

Today WeeklyPlansFragment has only a constructor that takes a UserModel and stores it in userInfoModel. The framework re-instantiates fragments reflectively through a no-argument constructor. This one has none, so recreation fails. Even if it had one, the field set in the constructor would not be saved, and the fragment would come back with no user. That model supplies what the requests need.

The fix is to add an empty public constructor and to put the user into the fragment's arguments bundle, which the framework saves and restores. I keep the existing UserModel constructor so current call sites don't change. It calls setArguments(Utill.arguments(userModel, null)), and onCreateView reads userInfoModel back from requireArguments() under "user_info". That key has to match what Utill.arguments writes, which I still need to check. UserModel also has to be Serializable.

I'm considering a newInstance factory instead, but that would mean touching every caller. The same pattern applies to the sibling fragments. A test should recreate the fragment through the no-arg path and check that userInfoModel is restored.